In the AR view, selecting a station lists its departures, but the line under each departure's name (the direction field) shows the stop's own name. Every row therefore repeats the station the user just picked and says nothing about where the line is heading. Each departure should name its direction or destination, so riders can tell which service they want.

ArStationAdapter fills each departure row. It puts departure.getName() in the station text and departure.getStopName() in the street text, and that street text is the direction field. getStopName() is probably the name of the stop the departure leaves from, which makes it the same as the selected station for every row. The fix is to use getLongName2() for that field. It looks like the direction or destination text, though the name itself is unclear, and I should confirm what it holds on the departure model. The delay and name handling stay as they are.

I'll extend the existing ArActivityTest, which already draws the window and checks station names. The new part keeps drawing and idling the main looper, with up to 200 rounds, until a station is selected and departureList has rows. It then inflates every row and reads R.id.dep_direction. It asserts three things: the list is not empty, no direction equals the selected station's location name, and no direction is blank. That catches both the old behaviour and a getLongName2() that comes back empty for some departures. It needs imports for TextView and assertTrue.